The VIP purchase screen's fragment keeps its plan adapter and spacing decoration between calls. When its view is rebuilt with a new binding, the new plan list gets neither. The plans then either do not appear at all or appear without their gaps, even though the data still arrives. Every time the view is built, the plan list should show the current plans with the same spacing. Repeating setup on the same view must not stack extra gaps.

Right now `VipPayFm` holds `itemDecoration` and `vipAdapter` in fields that outlive a single view. The setup code builds a new `LinearLayoutManager` for `binding.recyclerView` every time. It adds the decoration only inside the `itemDecoration == null` branch, so that happens once. The data path works the same way: the first call creates `vipAdapter` and calls `setAdapter`, and every later call only runs `setData(items)`. If the binding, and so the `RecyclerView`, is new, the new list never gets the decoration or the adapter. That explains empty or unspaced plans after the view is rebuilt.

I want to keep reusing the fields and tie attachment to the list itself. The decoration is still created once, but it is added whenever `binding.recyclerView.getItemDecorationCount() == 0`. In the `else` branch, the adapter is set when `getAdapter()` is null. I could instead null the fields when the view goes away, but checking the list's own state also covers setup running twice on the same view: that case must not add a second decoration. One caveat is that the count check assumes nothing else adds decorations to this list, and I should confirm that. The comments on both spots need to state the new behaviour. The other screens that follow this same pattern probably deserve a look too. A test should rebuild the fragment view, then assert that the new list has this adapter and exactly one decoration. It should also assert that a second setup on the same view still leaves one decoration.